AddDeviceActivity refers to its layout and to every dialog and toast string by bare integer literals instead of named resources. Nobody can tell which text a popup shows without looking the number up, and a number goes stale as soon as the resource table is regenerated. The bind-or-replace prompt, the per-type "find device" hints, the missing-gateway toast and the screen layout could then silently show the wrong text or fail. I want each of these to point at its named resource so the screen stays correct across resource changes and can be read and maintained. Behaviour should stay exactly as it is.

AddDeviceActivity currently passes raw integers everywhere it needs a resource. getLayoutId returns 2131558450. The bind-or-replace ConfirmPopupView takes its title, message and two button labels from 2131887626, 2131887514, 2131887351 and 2131886478. Each sub-device type in the find-device switch ("002001", "002004", "002008", "003001", "003501", "011001", "009001", "015001") loads its hint from a number. The fallback branch toasts 2131887587. None of this says what the user actually sees. Resource IDs are assigned when the app is built, so adding or removing any string can renumber these values. The calls would still compile and would quietly load the wrong text.

My fix is to replace every literal with its symbolic R reference and change nothing else. The title 2131887626 is reused in every popup, so all of those become R.string.tips_title. The message becomes tips_bind_or_replace_device. The buttons become replace_btn_text for Q and bind_btn_text for P. The per-type hints map to binding_device_find_light_switch_tips, curtain_motor, casement_switch, audible_visual, voice_assistant, floor_heating and central_air_conditioning. The toast becomes tips_no_wireless_gateway, and the layout becomes R.layout.activity_add_device. One detail needs care: "003001" and "003501" share the same number, 2131886480, so both must map to binding_device_find_audible_visual_tips. Giving them different keys would change what one of them shows.

I could wrap these lookups in helpers or constants, and the repeated find-hub lambdas also invite refactoring. I am leaving that alone. The goal is a mechanical rename that is easy to review, and folding in a refactor would hide any accidental behaviour change. The XPopup builder calls keep their odd short method names (g, f, Q, P, K). What those methods mean is unclear, and this work does not need to settle it, so the call shapes stay the same.

The same literals appear in sibling screens, so I will change them there too. ResetSubDeviceActivity builds the same bind-or-replace popup with the same four numbers, and it should use the same four keys so the two screens stay in step. ReplaceDeviceActivity uses 2131887551 for the get-device-failed toast, plus tips_replace_device, reset_light_switch_relation_tips and the shared title. The XM camera activities have layouts, @BindView ids and toasts to convert as well. XMCameraSettingActivity needs an import of com.fenlenix.smarthomeapp.R to compile. I still need to check whether AddDeviceActivity already resolves R through its package or an import, and whether every key I am naming exists in the string and layout resources.

The main risk is pairing a number with the wrong name. The compiler will catch a key that does not exist, but not a valid key that is the wrong one. So I will map each literal against the current resource table rather than guess from context. This matters most where neighbouring numbers (2131886480 to 2131886486) belong to different device types.

There is no logic to unit-test here, so verification is mostly build and behaviour. The project must compile with no raw resource integers left in these activities. Then, on a device, I will check four things. The add-device screen must inflate its layout. A supported type must show the bind-or-replace dialog with Replace on Q and Bind on P, opening ReplaceDeviceActivity with backPage 1 or BindingDeviceActivity as before. Each sub-device type must show its own hint under the shared title. With no panel and no 010002 device, the screen must show the no-wireless-gateway toast.